The easing-duration constant in VistaTargetProperty is named as if it were a speed, but it holds the number of seconds an ease takes. The misleading name invites wrong edits to the easing. Rename it, and update the class comment, so the name says it is a duration.

VistaTargetProperty eases its current value toward a target that is clamped by min and max. The update computes alpha as secondsPast(start) divided by DEFAULT_SCALE_SPEED, then clamps it to the range 0 to 1. Because the constant is the divisor of elapsed seconds, it works as a duration of 0.6 seconds, not as a speed. A larger value makes the ease slower, which is the opposite of what "speed" suggests. The word "SCALE" is also too narrow for a generic target property. I'm renaming it DEFAULT_EASING_TIME.

The constant is private, so the only references are the class Javadoc and the alpha computation, and both have to change together. The value stays 0.6f and the arithmetic is untouched, so behaviour doesn't change. The inline note about the easing path depending on update rate, and the snap after 0.6 s, still holds. No new test is needed, but any existing easing timing test should still pass.